The ProductInfoTest setup resets the shared tab-change state to null, which no longer matches how that state is represented. Each test needs to begin with the proper "no tab change pending" value so that navigation behaves predictably and tests do not fail or affect one another.

In setUp the test starts the TestServer, logs in a new user and then clears Const.changeTab by assigning null. Since no other code file moves with this one, the field's type and MainActivity's constant for "no change" probably already exist. Null is then either no longer assignable, or it is no longer the value the app checks to mean nothing is pending. A leftover or null value could make MainActivity switch tabs unexpectedly in a later test.

The fix I prefer is to assign MainActivity.TAB_NO_CHANGE and import MainActivity from the baseactivity package. I could pick some literal value, but naming the constant keeps the test tied to whatever the activity actually compares against. I should still check that TAB_NO_CHANGE is accessible from the test package. The existing tests should continue to pin that a fresh setup leaves the tab unchanged until a product flow, such as going to OrdersSubmitActivity, sets it.